In N1QL, collection expressions such as ARRAY/FIRST/OBJECT ... FOR ... IN ... WHEN ... END do not get their columns resolved. The columns of the bound collections and the WHEN condition should be linked to the statement's tables. The bound loop variables should be treated as variables, not columns. Without this, table-column lineage for such queries is wrong or missing.

TCollMapBase holds `bindings`, `nameMapping`, `valueMapping` and an optional `when`, but it has no doParse of its own. So, probably, nothing descends into those parts with a scope that knows about the bound variables. The variables would then either be missed or be taken for table columns. The shared helper TBinding.doParse is being introduced alongside, and TCollPredBase and TUpdateFor use it too. That helper parses each binding's collection expression in the outer scope. It then pushes a frame holding the bound variable and name variable as TSymbolVariable, and parses the remaining expressions inside that frame, skipping nulls.

I'll override doParse in TCollMapBase so it just delegates, passing nameMapping, valueMapping and when as the trailing expressions. The null-skipping covers the cases where there is no WHEN clause or no name mapping. This is simpler than duplicating the scope logic in each subclass. A test should check a map expression that references both the binding variable and an outer column. Only the outer column and the collection path should appear among the table's linked columns.